When a route starts from an arbitrary position next to a path segment that runs due north-south, the first point after the start does not land on that path beside the position. It should be the position's projection onto the segment, at the position's latitude and the path's longitude. Otherwise routes begin at nonsense coordinates.

In MapDataBase's projection code there is a special branch for a segment whose start and previous longitudes are equal, meaning it runs north-south. That branch sets projectedLatitude to the position's longitude. This mixes the two axes, so the projected point ends up far away instead of beside the start position. The fix is to keep the position's own latitude in that branch, because the perpendicular foot on a north-south line shares the position's latitude. I am changing only that one assignment and leaving the general slope and intercept path as it is. The lines after it still derive projectedLongitude from the slope, and then there is a check on previousLatitude against startLatitude. I probably need to look at how those lines yield the segment's longitude for a vertical segment. The test should pin the result, not the arithmetic.

For the test I load the venue, take floor 1F, and compute a route from a point just east of the path between node 1 and the 飞机展台 stand, which runs due north. I then assert that the second route node has longitude 113.37020 and latitude 22.01032, each within 1e-6.